The dimmer entity wrapper in this DimmerResponse no longer matches the iDimmer contract. iDimmer now uses the payload's own setter names: override status, device group id, MAC address, online, DR level, sensor raw data, schedule type and status, profile id, security mode and so on. The wrapper still implements the older setter names, so it no longer satisfies the interface, and the response parser, which calls the new names, cannot fill it. The wrapper should implement the current iDimmer setters with the same parameter types and keep storing values in the same entity fields. Its doc comments should name the setters that now drop their values.

DimmerEntityWrapper extends DimmerEntity and implements iDimmer, so the JSON reader can fill it one setter at a time. Today its overrides carry names like setRange, setName, setScheduled, setAddress, setMinLevel, setCurve, setProfile, setTimeout and setSortOrder. Most of them write straight into a protected field on DimmerEntity. A few are left empty on purpose: setId, setCreatedDate, setFacilityId and setModifiedDate. The class comment and the comments on those empty methods say so.

The contract has moved on. iDimmer now declares setOverrideStatus(HoldMode), setDeviceGroupId(Long), setMacAddress(String), setOnline(Boolean), and so on down to setBrightness(Integer). That includes setId(Long) and setFacilityId(Long). The parser calls exactly these names, for example entity.setDrLevel(value.readInteger()) and entity.setLastUpdate(value.readDateWithPattern(...)). Because of the @Override annotations, most of the old wrapper methods no longer override anything, and the wrapper no longer implements the interface.

I will rename every override to its new iDimmer counterpart and keep each parameter type and method body. The wrapper's method order already lines up one to one with the new interface, and the types match at every position: HoldMode with HoldMode, DimmerSchedule with DimmerSchedule, Long with Long. Each renamed setter therefore keeps writing the field its predecessor wrote. setOverrideStatus still sets range, setId(Long) still sets lastModified, and setFacilityId(Long) still sets timeout. I could rethink which DimmerEntity field each payload value belongs in. That is a behaviour change for the code that reads those fields, though, and it should be looked at separately. Some of the pairings are unclear, such as setMacAddress writing name and setSecurityPassword writing group, and they deserve that follow-up. A field rename on DimmerEntity is not needed for the interface to be satisfied.

The empty setters change role. After the rename, the bodiless methods are setDeviceGroupId, setLastUpdate, setProfileId and setScheduleLastUpdateUtc. I will rewrite the class Javadoc to list those four as the dropped values. The comment above setDeviceGroupId should say it is the device group id that is not stored. The note on setLastUpdate should point at setScheduleLastUpdateUtc as its sibling, and the old remark about lastModified being the only kept timestamp goes away. setId(Long) and setFacilityId(Long) are not empty, so they must not be described as dropped.

For edge cases, setOnline keeps its rule that a null from the payload becomes false, and its comment stays valid. Other boxed values, such as the Integer and Long setters, still pass nulls straight through, as they do now. setScheduleType keeps the same ScheduleType parameter and is a plain rename from setCurve. Beyond this file, iDimmer, the parser's switch and the sensor interfaces are changing in step. Any other iDimmer implementations, or callers that used the old wrapper names directly, probably need the same update, and I still need to check them.

A test should parse a representative dimmer payload into the wrapper through the response parser. It should confirm that each mapped key lands in the expected DimmerEntity field: LightLevel in endLevel, Id in lastModified, FacilityId in timeout, Name in type. It should check that DeviceGroupId, ProfileId, LastUpdate and ScheduleLastUpdateUtc leave the entity untouched, and that a null or absent online value ends up false. Compiling the wrapper against the new iDimmer is the first guard: a missing or misspelled override will fail to build.